When several calls are placed one after another, the stack reuses the call id of a call that has already ended. The new call then inherits the old, disconnected session and its group. Its own call screen fails to pick it up. Each new call should start clean and show correctly on its own screen.

`findOrUpdateCallSession` looks up the session for a call id in `CallRegistry` and only builds a fresh `CallData` when none exists. Once a call disconnects, its entry can still sit in the registry. The stack then hands that same id to the next call, so we reuse the dead session along with its group id and userName. The comment says the session is re-added under its current group. That means the new call lands in the old group instead of being claimed by the placeholder its own call screen set up.

I'll treat a session whose `isDisconnected()` is true like a missing one. I remove the stale registry entry for that id and create a new `CallData` with no group. I won't clear fields on the old object, because other holders of it may still read its final state.

The test should place several calls in sequence, each reusing the previous id. It should check that every call shows calling, then confirmed, then ends. It should also check that each call adds one history record. The call controls also need the end-call button shown in the active state, probably so the test can hang up.